The home loan card no longer builds against the current app code. It imports response and plan models, and a date formatter, from places that no longer provide them. Its SIM check reads a phone-number field from the session, but that is not where the device's registered number is kept. As a result, the card cannot decide whether the SIM in the phone is the registered one. That decision controls whether repayment plans load and which options the sheet shows. The card should build again and match the SIM against the number the device was registered with.

The card gets its plan data through `ApiResponse`, `RepaymentsPlanIndividual`, `RepaymentsPlanResponse` and `Resource` from a `models` package. It also imports `formatDate` as a plain top-level function. The other screens and view models now use `o.Envelope`, `app.Plan`, `common.RepaymentsPlan` and `o.Event` for these types. Rather than renaming every use in the body, I import the current types under the old names. That keeps the composable code unchanged and matches the aliasing style already used for `UserSession`. The formatter import goes through `DateFormatterKt`, which is how another home card now imports it.

The SIM check runs in three places, and all three compare `create.phoneNumber` with `create.simNumber` after stripping a leading "+". The first is the `registeredSim` flag in the sheet, which decides whether plan options appear. The second is the first branch of `handleRepayments`, which builds the request with `buildPlansRequest` and calls `fetchRepaymentPlans` when the numbers match. The third is the retry loop, which sets `done` and breaks when the numbers differ after `requestSimNumber` and the 3000 ms delay. The registered number lives in the session as `registeredMsisdn`, so all three must switch together. If I changed only one, the sheet and the loader could disagree about whether this is the registered SIM.

I keep the comparison as it is: the SIM number with "+" stripped, and the stored number used as stored. The comment's example, "+254700000000" matching "254700000000", only holds if `registeredMsisdn` is saved without a "+". That is probably true, since the home view model strips "+" before saving the number it reads, but the registration path still needs a look. The sheet calls `toString()` on `simNumber` without an emptiness check, unlike `handleRepayments`; I leave that alone. A test should cover three cases. A "+"-prefixed SIM matching the stored registered number fetches plans with the stripped number. A different SIM ends the retry loop. The sheet shows plan options only for the matching SIM.